The terminal stack still refers to the encrypted-preferences store as EncryptPreferences2 everywhere it is used: the SDK init logic, the app init logic, and every terminal's init override. We want it used under the plain name EncryptPreferences throughout, so callers and terminal implementations agree on one type and the numbered name goes away.

Today SdkInitLogic builds a new EncryptPreferences2 and hands it to AbstractTerminal.getInstance().init along with a PreferencesStore and the init callback. The same happens in InitLogic. Each terminal override of init declares that parameter type: K10, DX8000, Tap2Phone, I9100, T1, P2000L and N5. Renaming the type only here would break compilation against the terminal signatures, so every import and every init parameter moves to com.torrovik.common.EncryptPreferences together.

I will not rename the local parameters named encryptPreferences2 in T1 and P2000L. It would be cosmetic, and the body still passes them on to setEncryptPreferences. Some things still need a look: the abstract init declaration in AbstractTerminal, setEncryptPreferences, and the class itself in com.torrovik.common. Those probably change in the same sweep. A test should pin down that the SDK init still reaches the terminal with an encrypted store and that failureInit still handles SDKException.